When saving the signed sticker image as a JPEG, the app calls the image-save listener with the file path even if the file could not be written or compressed. The caller then gets a path to a missing or broken image. The callback should fire only after a successful save.

In ClickDispatcher, the code creates the file from prompttext, calls target.stickerView.saveImage with JPEG, and then calls imageSaveListener.returnSignedImage whenever a listener is set. StickerView.saveImage(File, …) catches IOException, prints the trace and returns void, so the caller cannot tell a failed write from a good one. Bitmap.compress returning false is ignored entirely.

I will have the File overload return a boolean. It returns true after the stream write and false when it catches an IOException. The stream overload will throw IOException when compress returns false, so both kinds of failure reach that false. Returning a boolean keeps the caller's flow simple and avoids adding exception handling at the call site. The dispatcher then checks saved together with the listener check. The existing comment about a missing listener still applies. Any other caller of the stream overload now has to deal with the checked exception, and that still needs a look. A test should pin down that a failed compress or write skips returnSignedImage and a good save still calls it with fout.absolutePath.